MainActivity has a ConnectivityReceiver that waits for "offline" and "online" local broadcasts, but nothing in the app ever sends them. Losing the network therefore goes unnoticed, and so does getting it back. The app should announce both events so the main screen can react.

Today MyApp.onCreate only stores the application context in appContext. MainActivity's ConnectivityReceiver listens for local broadcasts with the actions "offline" and "online", but no code sends them, so the receiver never fires. The place that should own this is the Application, because it lives for the whole process and exists before any activity. Registering in MainActivity would tie the watch to that one screen and would probably leak or duplicate callbacks across recreations. I'll register a default-network callback on ConnectivityManager from onCreate. onAvailable sends "online" and onLost sends "offline" through LocalBroadcastManager on appContext, which matches how the rest of the app passes local events.

One edge case: onAvailable fires right after registration when a network is already up. That means an "online" broadcast goes out at startup, probably before any receiver is registered, and it is harmless. The callback is never unregistered, which is fine for the lifetime of the process. registerDefaultNetworkCallback needs API 24, and the ACCESS_NETWORK_STATE permission should be checked in the manifest. A test should pin down that losing the network yields "offline" and regaining it yields "online".